The video writer keeps its own hand-written set of rotation matrices for 0, 90, 180 and 270 degrees, even though the Matrix type it already uses probably provides the same rotations. Keeping a second copy adds clutter and lets the two drift apart without anyone noticing. I'd like the writer to rely on the shared rotation definitions. The orientation-to-rotation behaviour of recorded videos must not change.

Today the class builds four private static Matrix values, ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270, from raw nine-argument constructor calls. The orientation handling picks one of them. An orientation that is not a multiple of 90 gets ROTATE_180 and returns early. Otherwise the value is normalised and then mapped: 90 to ROTATE_90, 180 to ROTATE_0, 270 to ROTATE_270, and 0 or anything else to ROTATE_180. The field rotationMatrix also starts out as ROTATE_180. The Matrix class probably already exposes static constants under these same names. If so, the local copies are redundant, and I can delete them and qualify every use with Matrix. That is less work than keeping the local ones and documenting why they exist.

The main risk is that the library values differ from the hand-written ones in some component, such as the sign of the off-diagonal terms in the 90 and 270 cases. That would silently rotate output the wrong way. Before switching I still need to compare each library constant with the values the local fields used. The existing, somewhat counter-intuitive mapping has to stay exactly as it is, because 180 mapping to ROTATE_0 is deliberate. The Matrix import is still needed, and no other file should be affected. A test should set orientations of 0, 90, 180, 270, a negative angle and a value that is not a multiple of 90. It should then check that rotationMatrix equals the expected library constant, which relies on Matrix having value equality, and I still need to confirm that.